In Sound's load path, the local that holds the value from ResourceStore.getBaseHeight is called baseHeight, yet it is used as the number of rows in the sound table: it sizes the channels array and bounds the row loop. A reader has to work out what it means. The name should say it is a row count, with no change in behaviour.

Right now the method reads ResourceStore.getBaseHeight(fileId) into a local named baseHeight. It then sizes the SoundChannel array with it and loops i from 0 up to, but not including, that value, reading column 3 of each row with getCell(fileId, i, 3). So the value really is the number of rows in the resource table. Calling it a "height" suggests something visual and hides that each row becomes one channel. I'll rename the local to rowCount at its declaration, in the array size and in the loop bound.

I'm leaving the getBaseHeight accessor alone. Renaming it would reach into ResourceStore and its other callers, which this small cleanup shouldn't touch. Behaviour stays exactly the same: same array length, same loop bounds, same shared SoundPool. No new test is needed; existing loading of a sound file should still give one channel per row.